The category ids for the flower blind box, the flower partial category and the Paintly partial category, along with the 7000 sequence cutoff, are written out as raw string and number literals in ServerManager and in several network loaders. Some of these already have named constants in ServerManager, but the code does not use them. The repeated magic values are hard to audit, and if one copy changes without the others, migration and network handling drift apart. The goal is for every place to refer to one shared definition of each id and bound, with behaviour left exactly as it is.

ServerManager declares FLOWER_CATEGORY_TYPE_BOX, FLOWER_BOX_CATEGORY_ID, FLOWER_PARTIAL_CATEGORY_ID, PAINTLY_PARTIAL_CATEGORY_ID and PAINTLY_PARTIAL_MAX_SEQUENCE, but the logic repeats the raw literals instead. The network category handler checks `dbm.id == "1710970061971861506"` and sets `type = "blindbox"`. The databaseX migration queries "1683274160676073474", rewrites ids to "1711280127128186882", and guards the blind-box conversion with `dbm.type != "blindbox"`. The loaders in other files do the same: loadCategoryListFromNet and loadExtensionCategoryListFromNet remap the Paintly id to the flower id, and the extension loader keeps only the remapped rows with `sequence < 7000`. loadExtensionCategoryListForFlower matches the flower partial id.

The problem is duplication, not wrong behaviour. The comments stress that the network path and the stored-row migration have to produce matching fields. Those guarantees depend on the same literal being typed correctly in several places. A typo or a partial edit would break the move silently.

I plan to make FLOWER_PARTIAL_CATEGORY_ID, PAINTLY_PARTIAL_CATEGORY_ID and PAINTLY_PARTIAL_MAX_SEQUENCE `internal` so the loaders can reference them as ServerManager.X. I considered adding a separate constants holder. That would be more churn, and the KDoc says the sequence bound is deliberately kept next to the partial-category id it is used with, so ServerManager stays the home. FLOWER_BOX_CATEGORY_ID stays private because it is only used inside ServerManager. FLOWER_CATEGORY_TYPE_BOX is already public. The "com.premium.event" product id and `sequence = 0` are left as literals for now. Those are data values rather than category keys, and I'm keeping the change narrow.

Some edge cases need care. The flower loader adds 7000 to the sequence, and its comment ties that offset to the below-7000 filter in the other loader. I'm leaving that `+ 7000` as a literal here. It probably relates to PAINTLY_PARTIAL_MAX_SEQUENCE, but giving it a name or binding it is a separate decision. The `<` comparison has to stay strict: 7000 itself is excluded, and a null sequence, treated as 0 in that loader, is kept. The blind-box type check must compare against exactly "blindbox" so that existing rows stay converted once and are not rewritten on every run.

A test should show the outputs are unchanged. Loading a category with the Paintly id should yield the flower partial id. Extension rows with sequence 6999 should be kept, and rows with 7000 or above dropped. The blind-box row should come out with type blindbox, sequence 0 and the premium product id, both from the network path and from the migration. I also still need to grep the project for any remaining copies of these literals.